Two colour operations misbehave. Copying a matrix operation gives a copy that shares the original's matrix, so editing the copy silently changes the original. A channel wrap should fold only the channel it was built for back into range and leave the other channels alone.

Today `MatrixOperation.copy()` returns `super.clone()`. As its comment says, that shallow copy refers to the same `ColorMatrix`, so `setEntry` on the copy rewrites the original. Cloning only the outer `data` array would not be enough, because the rows are separate `float[]` arrays and would still be shared. So I build a fresh `ColorMatrix` over a new outer array and clone each row into it. This assumes every row is non-null, which I should check against how `ColorMatrix` gets filled. The test copies an identity operation, sets red-to-red to 0.5 on the copy, then applies the original to pure red and expects (1,0,0,1) back.

For the wrap, I probably need to look at how the channel reaches the operation and which component it actually writes. The test starts from (0.5, 1.5, 1.25, 1) and wraps saturation, then luminance. It expects (0.5, 0.5, 0.25, 1): each wrap folds only its own channel, and the first component and alpha are untouched.